Several things on the contact list page misbehave. If loading contacts fails, or the server returns no contacts, pull-to-refresh stops working for the rest of the session and the spinner can stay up. Tapping a letter in the side index scrolls to the wrong contact. The contacts sent to the server can be stale, so friends the user just added to the phone book are not matched. Opening a chat from a contact does not pass the app id under the key the chat screen expects. All of these should work, and an empty result should still show the two fixed rows.

The refresh listener depends on loadKey to block a second pull while one is already running. Today loadKey goes back to true only on the success path, and only when the server returns at least one contact. After a failed request, or a response with no contacts, the flag stays false and every later pull does nothing. The failure callback also leaves the list in its refreshing state and leaves the loading gif on screen. I want failure to reset loadKey, call onRefreshComplete and hide the gif. On success I am relaxing the guard from "non-null and non-empty" to just "non-null". That way an empty response goes through setContactMsgNew, sorting and doneFriendToFriendAll, and the list shows only the two fixed rows instead of keeping old data. The reset is probably inside that guarded block. I need to confirm it runs every time the request ends, including when the item list is null, because the listener comment will now say it does.

The letter overlay is an off-by-N error. alphaIndex holds positions in the sorted friends list. The ListView, however, shows a header and the two fixed rows before the friends, so setSelection lands three rows early. I am adding 3 here and updating the comment to match. RecommendFriendActivity has the same kind of bug, but its list has only the header, so it needs an offset of 1. Computing the offset from getHeaderViewsCount would be tidier, but the two fixed rows are probably adapter rows rather than header views, so a fixed offset that matches the layout is more honest.

For the phone book, I will refresh MobileContactReceiver.mobileContacts right before building the UsersByContactsRequest, so each load and refresh sends what is on the phone now. This uses a new AndroidMethod.fetchContactInformationV2 that keeps each contact's first number and first e-mail. I should check that setUsersByContactsRequest really reads mobileContacts, and that the contacts read permission is handled. In the friend click handler, the chat intent uses the extra key "appId"; it should be "appid", which is probably what the chat activity reads. That is worth confirming there.

Tests should use a fake phone book provider and a local backend. They should cover the following. A failed request, followed by a second pull, actually issues another request. An empty item list shows exactly the fixed rows. Tapping a letter selects the first contact starting with that letter in both activities. A contact added to the phone book between loads appears in the next request. Clicking a friend starts the chat with "appid" set to "2".